The GNSS ephemeris upgrade flow for TA600 and TA2000 watches uses progress listener classes whose names don't say which file they handle. A plain name and a name ending in "2" are used for the BeiDou download, the GPS download, the BeiDou write and the GPS write. Reading the upgrade steps, you can't tell from the listener name which stream it reports on, and it is easy to pair the wrong one with a step. I'd like each listener's name to state its model, whether it serves the BeiDou or the GPS data, and whether it covers the download or the write. Progress values and error behaviour must stay exactly as they are today.

In the TA600 path of GnssBleModel, four listeners drive progress. BeiDou and GPS are each downloaded through UpgradeRepository.downloadFile, and each is then written with writeGnssToWatch. The listeners are GnssBleModelStartTa600DownloadListener and its "2" twin, plus GnssBleModelStartTa600UpgradeListener and its "2" twin. The TA2000 path has its own DownloadListener and DownloadListener2. The step comments say BeiDou comes first and GPS second. Nothing in the class names carries that, so the "2" suffix is only an ordering accident.

The bodies are uniform. Every download listener adds p * 0.1 to the shared Ref.DoubleRef start value. It passes the truncated Int to onProgressListener and posts the Double as a sticky message with tag 288. Its onError only logs "星历下载失败". Every write listener adds p unscaled to the start value, posts the same way, rethrows in onError, and does nothing in onFinish. Because the bodies within each kind are identical, it does not matter which old class becomes which new one. I can rename each class to a Bd or Gps, Download or Upgrade name and wire the name to the step it sits on without changing any number a user sees.

I also consider the option the code itself points to. Since the bodies are identical, I could collapse each pair into one parameterised class. I'm not doing that now. Separate named classes keep each step's reporting open to diverging later, for example a different scale for the GPS write. It also keeps this change a pure rename that is easy to review. Merging can come later if the bodies stay identical.

What else has to change: each class moves to a file matching its new name. Every call site must use the new names: the two TA600 downloads, the two TA600 writes and the two TA2000 downloads. Other places that may still refer to the old names need a look before the old classes go away, or the build will break. The inline comments in the listener files carry worked examples with different start values. They stay correct as statements about the arithmetic, so I leave the wording roughly as is. I'm not touching the baseProgress bookkeeping, including the 80 * bdProgressRatio step, because it is outside what this rename should alter.

A test should pin down that behaviour is unchanged for each named listener. For a download listener, a given p and start should produce p * 0.1 + start as the posted Double, and its Int truncation should go to the callback. For a write listener, the posted value should be p + start, unscaled. A download error should only be logged, with no exception. A write error should be rethrown. The test should also check that each upgrade step uses the listener whose name matches its stream, which is the point of the rename.